When you pick a file to send over Bluetooth, two things go wrong. A pick whose location can't be turned into a file path is not ignored. A Downloads document with a non-numeric id, like "msf:12", throws instead of being skipped. A plain web link goes on as if a file had been chosen. Separately, if the activity is recreated while the user is answering the "make discoverable" prompt, the chosen file is forgotten and nothing is sent. A pick with no usable path should do nothing, just like a cancelled pick. A valid pick should survive recreation so the share still goes through.

Today MainActivity.onActivityResult for request 223 works out selectedfilepath from the picked Uri, then always builds selectedFile from it and shows the share dialog. For the Downloads documents authority it passes the document id straight to Long.valueOf, so an id like "msf:12" throws NumberFormatException. Other branches already set the path to null when they can't resolve it, but the code then builds a File from a null path anyway. selectedFile is also a plain field. When the activity is recreated between the pick and the request 232 result (result code 300), the field is probably null again and the Bluetooth send has nothing to attach.

My fix is to treat an unresolved path the same way the cancelled-pick case is handled. In the Downloads branch, I only parse the id when it is all digits, and otherwise leave the path null. After resolution, I return early when the path is null, so no dialog opens and selectedFile is left untouched. I prefer this to catching the exception, because it keeps all the "no path" outcomes on one route. For recreation, I store selectedFile in onSaveInstanceState, since File is Serializable, and read it back in onCreate when there is a saved bundle. Keeping it in a static or in preferences would outlive the task, which I don't want.

The test needs to fire both kinds of bad pick: an http Uri, and a Downloads document Uri with a non-numeric id. The document Uri needs a DocumentsContract.PROVIDER_INTERFACE resolve entry registered so it is treated as a document. After both, the test checks that selectedFile is still null and no dialog appeared. Then it picks a real file, recreates the activity through the controller, registers a Bluetooth sender, and sends result 232 with code 300. The outgoing intent's EXTRA_STREAM should end with the file name, which proves the file made it through recreation.